The palette and pattern adapters used by the camera and consultation panels do not name things the usual way. Selection is set with setSelection, counts come from getDataCount, and patterns are loaded with setHolders. These names do not match the RecyclerView-style getSelectedPosition and getItemCount. Align the panels, the LiveEyebrowPanel color-picker callback included, with the adapters' renamed selection API so the code reads consistently and compiles.

In LiveEyebrowPanel's color-picker callback, the code moves the seek bar to the picked color. If paletteAdapter has a selection, the code pushes colorPicker's colors into the selected ColorItem. It then re-sets the selection to the current position with setSelection(getSelectedPosition()), probably so the item refreshes. After that it calls PanelDataCenter.updateColorSetting. The adapter's setter is being renamed to setSelectedPosition to pair with the existing getSelectedPosition getter. In the other panels, getDataCount also becomes getItemCount and setHolders becomes loadPatterns. Once the rename lands, this call site no longer compiles unless it follows.

I am only renaming here. The same position goes back in, and hasSelection still guards the call, so behavior should not change. That holds only if setSelectedPosition keeps the refresh behavior setSelection had, and I still need to confirm that in the adapter base class. I could keep setSelection as a deprecated alias instead. But the other panels (EyeShadowPanel2, OneBrandHairDyePanel, ConsultationPanel and CameraPatternPalettePanel) all migrate, and a clean rename avoids keeping two names. A test should check that editing colors while a palette is selected updates that item and keeps the same position selected.